The settings screen passes bare magic numbers to Android framework calls: 0 as the shared-preferences mode and -1 as the snackbar duration. One of them needs a comment just to say what it means. These should read as the named framework values so the intent is clear without comments, matching the cleanup under way across the app.

In onCreate, SettingsActivity opens the "vpn-welcome" preferences with getSharedPreferences(..., 0), and a comment explains that mode 0 means private. In the credentials check, when the username or password is empty, it builds a Snackbar with the literal -1 as its duration. Both values are correct: 0 is MODE_PRIVATE and -1 is Snackbar.LENGTH_SHORT. So behaviour does not change. The only problem is readability, and this fits the same sweep I'm doing elsewhere, replacing 0, 1, 8 and other literals with Context.MODE_PRIVATE, Toast.LENGTH_LONG, View.GONE and similar names.

Because this is an Activity, I can use the inherited MODE_PRIVATE directly instead of qualifying it with Context. Then the "Mode 0 is private" part of the comment becomes redundant, so I drop it. I keep the note about the empty expiry text. For the snackbar I use Snackbar.LENGTH_SHORT and keep the BaseTransientBottomBar variable type, since narrowing it isn't needed. There is nothing new worth testing beyond confirming that the empty-credentials snackbar still shows briefly and that the stored expiry is still read.